The factory that builds GetOperativeEventRequest casts each dependency it gets from the scope to its own type, even though the scope lookup is already typed. These casts are redundant noise and trigger compiler warnings. The factory should resolve its four dependencies without them, with unchanged behaviour.

The factory calls scope.get with an explicit type argument for each dependency: GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository. It then casts each result to that same type. If get's return type is the type parameter, which the explicit arguments suggest, each cast restates a type the compiler already knows. It adds no runtime check worth keeping and Kotlin warns that it is useless. I am dropping the casts and keeping the explicit type arguments and KClass parameters. That keeps each lookup's intent visible, and the comment's point still holds: the constructor arguments are distinct types, so a wrong order fails to compile.

I still need to check get's signature in the scope type. If it returns Any? or a wider type, dropping the casts would break the build, and that other code would need to change along with this. The argument order and the null qualifiers stay as they are. A test should resolve the factory against a scope holding all four dependencies and confirm it builds a GetOperativeEventRequest wired with those exact instances.